The row adapter misbehaves in three ways. All adapter instances share one layout inflater, so the most recently created adapter's context is used everywhere. A recycled row that once showed a non-RowItem keeps its icon hidden when a RowItem is later bound to it. Asking the adapter for the item at a position does not reliably return the entry from the list the adapter was given. Each adapter should use its own context, icons should reappear correctly, and item lookup should match the adapter's data.

Right now `inflater` is a static field, and every constructor call overwrites it with a LayoutInflater from that adapter's `activity`. Every RowItemAdapter therefore inflates with whatever context was used last, and probably keeps an old activity alive too. Making the field an instance field is the straightforward fix. There is no reason for it to be shared, and each constructor already fetches one from its own context. In `getView`, the non-RowItem branch sets the icon to GONE, but the RowItem branch only sets the image resource and never restores visibility. With convertView recycling, the icon stays hidden. I'll set VISIBLE explicitly in the RowItem branch so that each bind fully decides visibility, rather than relying on the holder's previous state.

The adapter keeps its own `itemList` and overrides `getCount` from it. The parent's `getItem` probably reads the list handed to the ArrayAdapter constructor, which may not be the same list, particularly after `setItemList` replaces it. So I'll override `getItem` to read `itemList`, keeping it consistent with `getCount` and `getView`. It won't guard against null. `getCount` returns 0 for a null list, so callers shouldn't ask for items then. Tests should cover two adapters built with different contexts inflating with their own, a row recycled from a non-RowItem to a RowItem showing its icon, and `getItem` returning the element after `setItemList`.